The level-screen button wiring is hard to follow. Listener fields are named restart, hint and undo, but they actually drive next level, previous level and restart level. The abstract hook is called resetBoard, but it saves completeness. Names should match behaviour so future edits don't misroute buttons.

In BaseLevelView, restartListener wraps RestartClickListener, which calls table.nextLevel(). hintListener wraps HintClickListener, which calls previousLevel(). undoListener wraps UndoClickListener, which calls restartLevel(). Each of these calls resetBoard() first. In GameScreen, resetBoard() stores completeness through PuzzlePrefs.saveCompleteness. In GameScreen2 it is empty. So the wiring works, but every name points at the wrong thing. The same goes for the comments that say the board is cleared. I'll rename the fields to nextLevelListener, previousLevelListener and restartLevelListener, and rename the hook to saveProgress. I'll also fix the listener doc comments.

Renaming the listener classes themselves would be more complete. I'll leave that for now to keep this step small. Because the hook is abstract, every subclass has to change with it. That means both GameScreen and GameScreen2, or the build probably breaks. GameScreen2 keeps prevLevelButton invisible and without a listener. Any other subclasses or callers of resetBoard still need a look. A test should confirm that each button still triggers the same table method as before, and that progress is saved before the move.